Highlighting search text treats the query as a regular expression. Queries containing characters like "." or "(" highlight the wrong spans, and a malformed query such as an unbalanced parenthesis throws PatternSyntaxException. Highlighting should match the typed text literally and never fail on special characters.

Right now HighlightUtils.highlight compiles src directly with Pattern.compile. It then loops over m.find() on target and applies a red ForegroundColorSpan to every match. Because src is interpreted as regex syntax, a "." matches any character and "(" alone is a syntax error that throws PatternSyntaxException. User-entered search text is probably what reaches this method, so both cases are realistic. The fix is to wrap src in Pattern.quote before compiling. Everything else stays as it is: the matcher, the loop that highlights every occurrence, and the span setup. Escaping each metacharacter by hand would work too, but it is easy to miss one, and quote is the standard way to do this.

Some edge cases need care. An empty src still compiles after quoting and yields zero-length matches, which is the same as today. Case sensitivity does not change. I also need to check whether any caller relies on passing a real regex. A test should check three things: "a.c" highlights only the literal text, "(" neither throws nor misses its match, and repeated occurrences are all spanned.